On phones and tablets the game has no way to walk around. The player's input is the only input processor, and the HUD is never given touches, so touch users can look and shoot but not move. I want an on-screen joystick in the bottom-left corner on touch devices that steers the player. Mouse-and-keyboard play on desktop should stay exactly as it is, with the cursor captured. I also want to try the touch controls on desktop, using the mouse as the finger, by starting the launcher with the argument "touch".

Right now create() hands Gdx.input straight to player.input and catches the cursor, whatever device it runs on. The hud Stage is drawn, but it never receives input. So even if I put a widget on it, the widget would not react. What is missing is movement for devices without a keyboard. The player already has a sway vector, so I can feed a joystick's knob into that rather than inventing a new movement path.

I create the Joystick only when Assets.isTouchDevice() is true. Leaving it null elsewhere means render() can skip it cheaply. The input setup moves below the HUD construction so the stage already exists when I wire things up. On touch I use an InputMultiplexer with hud first and player.input second, so a touch that lands on the joystick is consumed by the stage and does not also turn the camera. Other touches should still fall through to the player, though that depends on the stage not handling them, which is probably fine since the other HUD actors are labels. I don't catch the cursor in touch mode, because a captured mouse couldn't drag the knob on desktop.

Each frame, before world.advance, I set sway from the knob percents: Y goes first and X second, matching how sway is laid out. For desktop testing, isTouchDevice also has to honour a flag that the launcher sets from args[0] equal to "touch". A test should check two things. First, with the flag off, desktop still routes input only to player.input with the cursor caught. Second, with it on, dragging the knob changes sway while a drag elsewhere still aims.